During thermostat Wi-Fi setup, the join-network screens start the flow's connect task on a fresh start only, registering the screen itself as the callback. If the screen is recreated while the join is running, for example on rotation, the result goes to the destroyed instance and the new one never hears about it. The setup then appears to hang or times out even though the device joined. The wanted outcome is that the screen showing now gets the result. A result that arrives during recreation should not be lost, and a screen gone for good should get nothing.

Today JoinNetworkActivity's scheduleTimeout and LuxJoinNetworkActivity's registerForUpdates call settings.getResourceReference().startConnectTask(this), and only when savedInstanceState is null. That guard avoids adding the callback a second time. The catch is that the one registered callback is the first activity instance. After recreation the resource reference still holds the old instance and calls onSuccess or onFailure on it, while the instance on screen never hears anything. The old instance also stays reachable for as long as the task runs.

I can't make the reference's registration lifecycle-aware from the screens' side, so I'll put a small holder in AddDeviceActivity and hand that holder to startConnectTask instead of the activity. It forwards to whatever screen is attached right now and remembers the result as a nullable Boolean. attach() swaps in the screen and re-delivers any stored result, so an answer that lands between destroy and recreate reaches the new instance. I'll keep the holder across recreation with onRetainNonConfigurationInstance, because that fits a live, non-parcelable object. The new instance picks it up via getLastNonConfigurationInstance in a takeOverConnectTask call in the else branch of each subclass's savedInstanceState check. onDestroy detaches by attaching null, so a screen destroyed for good gets nothing.

There are edge cases. If the process died, the retained instance is null even though savedInstanceState isn't, so takeOver must tolerate null. Re-delivery on every attach means a result can be handed on more than once if the screen is recreated again after finishing. That still needs a look, along with whether JoinNetworkActivity re-arms its timeout after recreation. While I'm here, CheckWifiConnectionActivity's polling chain also outlives destroy and gains another chain on each onResume. I'll clear the handler before polling in onResume and in onDestroy. Tests should rotate mid-join and assert the new instance receives success, and deliver a result while no screen is attached and assert it arrives on attach.